Several adapters and activities bind their model to layouts with the bare number 29 as the data binding variable id. That id comes from generated code and can shift whenever binding variables change, which would quietly break the bindings. The model should be bound by name instead.

In PropertiesAdapter.bindingModel, the row item goes to the binding through setVariable(29, item). The generated binding class has a typed setter for delType, which the method already uses, so setVariable with an int id is the generic route. The value 29 is presumably the id the data binding compiler gave to the "model" variable. Those ids are assigned at build time and can change when variables are added or renamed. Nothing would fail at compile time; setVariable would just return false or bind the wrong thing. The generated BR.model constant always matches the id the compiler assigns.

I could call a typed setter like setModel instead. But I keep setVariable with BR.model so that every caller using the same pattern changes the same way. The same literal appears in ProductListAdapter, ProductPrintAdapter and several activities, so I update all of them and import com.alsafen.print.BR in each. For a test, each layout's "model" variable should be populated after binding, for example by checking that setVariable returns true.